After the service is shut down and started again while the display stays unchanged, steering-wheel button presses that hold the player-control path can crash or misbehave. The cause is that the car display state is lost on restart and is not sent again. Button handling should keep working after a restart without waiting for a display change.

Right now CarStateManager.reset() sets carStatus to null along with the other button and lock state. carStatus is filled in only from onEventRunningThread(DisplayStateEvent). The button handlers read carStatus.isMenu() whenever the EHU-requested-and-not-AUX part of the condition is false. After a shutdown and a fresh start with the same display, no DisplayStateEvent arrives, because VehicleStateManager keeps its display state and emits only on change. So carStatus stays null and the hold handler dereferences null. I could null-check in every handler, or make VehicleStateManager re-emit on start. The simpler and more consistent fix is to let reset() keep carStatus, so both managers agree on the last known display state.

carStatus can still be null before the very first DisplayStateEvent after construction. I only correct the comments to say so; I leave that path alone. The replay test should play a display-state message, stop the service, start it again with only button frames and a final display-off, and then check that the CAR_BUTTON broadcast reaches the chosen player with index 11.